Two problems with the system log page. When a log page request ends without running any query, the paging it asked for appears to stay pending and cut later, unrelated queries on the same server thread. The archived-log list for an application can then come back short. Also, a search on another application's log page should be logged under that application's id. Both the results and the audit trail need to be correct.

The paged log endpoint, getSysLogDataByPage with its application and table segments, probably sets up paging before it knows whether there is anything to read. For an application with no logs to query, as seems to be the case for application 1 with zhangsan, it probably returns an empty result early. The paging request is never consumed and stays on the thread, so the next query served on that thread, such as sysLogArchivedList, gets limited to one row. The fix I want is to start paging only right before the real query, or to always clear it on every way out of the method. Either one keeps any early return from leaking paging state. The same audit path should also record the application id from the request when it logs a search that carries a param.

The test needs to fill the pool of worker threads, so I repeat the empty page request 40 times and then call the archived list 40 times. With two archived rows seeded for application 5, every call must return both. A second check searches application 2's log with a unique title and waits for the logged entry with SYS_APPLICATION_ID equal to 2.